In the add-special-agency screen, the upload-completion callback builds the thumbnail grid for the notice pictures and for the food pictures. It does this with two nearly identical copies of the same block: create the adapter, set a five-column grid, attach it, notify, and hook up delete. The edit screen has the same duplication. Any fix or tweak to how these grids behave has to be made four times, and the copies can drift apart. The grid setup should live in one place per screen so that both picture kinds are handled identically.

Right now, when an upload reply brings mNoticePicList up to mINoticePicNum (or mFoodPicList up to mIFoodPicNum), the code makes a new CommonPicAdapter over that list and puts it on mRvNoticePic or mRvFoodPic with a 5-column GridLayoutManager. It calls notifyDataSetChanged, then sets a delete listener that removes the item through a captured local copy of the adapter. The notice and food branches differ only in which list, count, recycler view and adapter field they touch. I'll pull that body into a single refreshPicGrid(mark) that chooses the fields from the request code. The count check that only lets the last reply rebuild the grid stays in each branch. ChangeAgencySpecialActivity gets the same treatment with requestCode. Two per-kind helpers would keep half of the duplication, so I'm keying on the mark instead.

The helper must assign the field (mNoticeAdapter/mFoodAdapter) as well as attach the adapter, because other code probably reads those fields. The delete listener must still act on the adapter it was installed on. An unknown mark should do nothing, not touch a grid by default. Whether the callback runs on the main thread is worth a look, but that doesn't change here. A test should check three things for each kind: the right recycler view gets an adapter over the right list after the final upload, the grid has five columns, and deleting removes from that kind's list only.